A durable topic subscriber created with noLocal set to true still receives the messages that its own connection publishes. JMS requires that such a subscriber gets only messages from other connections. We need a test in the topic receive tests that pins this down. It should also check that a message sent over a second connection still reaches the no-local subscriber.

The topic test class opens its connection inline in the @Before method open(). It builds the user and password Properties there and calls AQjmsFactory.getTopicConnectionFactory(URL, info).createConnection() directly. A test for noLocal needs a second, independent connection. That way one message comes from the subscriber's own connection and one from elsewhere. So I am pulling the connection setup out into a small static helper. open() uses it, and the new test can open and close an extra connection the same way. In the consumer, the no-local condition has to go into the dequeue condition, probably by comparing the message's connection ID with the session's own.

The test creates the durable subscriber "QUIET" with noLocal true and publishes "own" through the shared session. Then it sends "other" from a session on a second connection. The first receiveNoWait must return exactly the other message, matched by JMSMessageID. A second receiveNoWait must return null, which proves the own message was skipped rather than merely delivered later. The second connection is closed in a finally block so that a failing assertion does not leak it. I don't start the other connection, because it only produces.